Share clicks only work when the listener is hosted by the share screen. The vault media pager needs the same share-click forwarding, which today means copying the class. The listener should also sit on the same debouncing click base the other screens use, so share clicks behave consistently everywhere.

Right now ShareClickListener extends DebouncedClickListener from the binding package. It holds a single ShareActivity and calls its onViewClicked(view) from doClick. VMediaPagerActivity also has share buttons that dispatch on the view id, but this listener cannot point at it. Other listeners are moving to butterknife's DebouncingOnClickListener with the same doClick hook, so this one should follow.

I'll give the class two public final fields, one per host, and one constructor each. The constructor sets one field and leaves the other null, and doClick calls whichever host is non-null. A common interface would be neater, but the sibling listeners (Slider, Cancel, Duration, Back) are taking the same two-host shape, so matching them keeps things uniform. The null branch trusts that exactly one host is set, which only the constructors guarantee. VMediaPagerActivity probably needs an accessible onViewClicked(View), and that still needs a check. A test should confirm that each constructor routes the click to its own host and leaves the other one alone.